The assigned quality-check notifications screen offers a pull-down refresh, but nothing confirms that pulling it actually reloads the list. If a new notification arrives on the server while the screen is open, a user who pulls down should see it appear, and the refresh spinner should stop once loading finishes rather than spinning forever. This matters because field staff rely on this screen to learn about newly assigned checks. I want this behaviour covered so it cannot break unnoticed, with any fix needed to make a real pull reload and settle correctly.

The existing tests in this class reach AssetQualityChecksNotificationActivity by tapping frmMobileNotification on the assigned list and starting the activity from the intent that gets fired. They check what is first loaded and the read flags. None of them covers the SwipeRefreshLayout, srlRefresh, around rvItems, so a pull that never reaches the reload code, or a spinner that never clears, would pass the whole suite.

I want the test to make a real gesture, not call setRefreshing or the refresh listener directly. Calling the listener would skip the question of whether the layout is wired up at all. So I find where rvItems sits in the window, press near its top, and send ten ACTION_MOVE events 60 pixels apart through the activity's dispatchTouchEvent, then an ACTION_UP 600 pixels below the start. That should be well past the trigger distance. Right after the release, refresh.isRefreshing() should be true, which proves the gesture was taken as a pull. Before the pull, I copy the first entry in the fake server's eventNotifications, give it eventNotificationID 9103 and the subject "Quality check assigned: TR-389-01", and add it to the array. Finding that subject later can only come from a fresh fetch.

The awkward part is how SwipeRefreshLayout fires its listener. As far as I understand it, onRefresh is called from the end of the spinner's refreshing animation, passed on through the circle view's onAnimationEnd. Under Robolectric the animation runs, but the view is never told it has ended, so the listener never fires and the test would hang on the spinner. After app.idleFor(1), I call onAnimationEnd on the private mCircleView through ReflectionHelpers. It is fragile, since it depends on an internal field name, so I leave a comment saying why. I prefer it to faking the listener, because everything up to that point is still real. Then app.settle() lets the request and the adapter update finish.

The test pins down two things. The new subject is found in the decor view, and isRefreshing() is false afterwards. The second check catches a reload that works but never clears the spinner. If either fails, the notifications screen's refresh handling needs a look: it should re-request notifications, rebind the list, and call setRefreshing(false) on both success and failure. I also need imports for MotionEvent, SystemClock, View, SwipeRefreshLayout, ReflectionHelpers and assertFalse.